Each of the layout binding implementation classes (home activity, mine, paint, funny and color fragments, and the two tab-style list items) repeats the same dirty-flag bookkeeping and no-op binding methods. These layouts bind no variables, so the copies add nothing. The binding classes should carry only their own view wiring, with that shared behaviour kept once and unchanged.

Today every one of these `*BindingImpl` classes declares a public `mDirtyFlags` starting at -1. Each also overrides `invalidateAll` to set it to 1 and call `requestRebind`, and `hasPendingBindings` to report a non-zero flag. `executeBindings` clears the flag without touching any view. `setVariable` always returns true, and `onFieldChange` always returns false. None of these layouts has variables or observable fields, so the bodies are identical across classes and only the `sViewsWithIds` map and the constructors differ. I want one copy of that logic. Each impl then keeps only `sViewsWithIds`, the constructors, the root `setTag(null)`, `setRootTag` and the call to `invalidateAll`.

The constructor still calls `invalidateAll()`, so a superclass must supply it with the same effect. This is probably the per-layout binding base classes or a shared parent they extend, and it still needs a look. Whatever takes over must keep the same semantics. A fresh binding reports pending bindings. `executeBindings` clears that state. `setVariable` still returns true for any id, so callers that set unknown variables do not start failing. Nothing should still read `mDirtyFlags` directly on these classes. A test should construct a binding, assert `hasPendingBindings` is true, call `executePendingBindings`, assert it is false, and check the return values of `setVariable` and `onFieldChange`.